The welcome screen uses a handler message constant, currently called SEND_MSG, to mean "go to the index screen now". The name says nothing about what the message does. That makes the splash and ad flow hard to follow, because the message is sent, delayed and cancelled from many places. Please give this message a name that states its purpose, and use it everywhere it appears, including the comments that mention it. The welcome screen must behave exactly as it does today.

Right now the activity defines a public constant SEND_MSG with the value 1001, and its comment describes it as the signal for opening the main page. Its handler's switch reacts to that message by calling startActivity with IndexActivity. The message appears in several places, and in every one it means "leave the welcome screen for the index":
- the countdown branch sends it when welcomeAdvertising reaches 0 and isSkip is false;
- showFeatured sends it with a 2000 ms delay when the cached ad file is empty, and again when the ad doesn't qualify (the channel differs, there is no end time, the end time has passed, or the skip preference is set);
- the skip button sends it immediately after storing the preference;
- onResume sends it when isWebView is true;
- onActivityResult sends it for REQUEST_WEBVIEW;
- the ad image click handler removes it for types "1" and "2" so that a pending delayed jump does not fire while the user is in the web page or the book detail.

The problem is readability, not behaviour. SEND_MSG is generic enough that every line using it, especially removeMessages(SEND_MSG), forces a reader to scroll back to the handler to learn what is being cancelled. The neighbouring WELCOME_TIMER constant already names its intent, so this one sticks out. I'll rename it to OPEN_INDEX, which matches what the handler does with it.

I could drop the message altogether and call a small method that starts IndexActivity directly. That would break the delayed paths and the cancellation, though. The 2000 ms sendEmptyMessageDelayed calls and the removeMessages calls in the click handler depend on the jump being a queued, identifiable handler message. Replacing it would mean rebuilding the delay-and-cancel logic with some other mechanism, which adds risk for no gain. A rename keeps the mechanism and only fixes the vocabulary. The value stays 1001. It does not clash with WELCOME_TIMER at 1002 in the handler, and REQUEST_WEBVIEW at 1003 is an activity request code, so the two numbering spaces don't interact anyway.

Every usage inside the class has to move to the new name: the case label, all the send calls (immediate and delayed), and both removeMessages calls. The comment above the type switch in the click handler mentions SEND_MSG by name, so it needs updating too, or it will point at a constant that no longer exists. The Chinese comment on the declaration already describes opening the main page, so I can leave it as it is.

The constant is public static, so other classes could refer to WelcomeActivity.SEND_MSG, for example to post to this handler or to compare message codes. I expect nothing outside this activity uses it, but I still need to search the project before renaming. Any outside reference would stop compiling, and the whole point is that nothing else should need to change.

Since no behaviour should change, a successful build is the main check, and a quick pass over the welcome flow confirms nothing was missed:
- with no cached ad data, the index opens after the delay;
- a qualifying ad runs its countdown and then opens the index unless the user skipped;
- tapping a type "1" or "2" ad cancels the pending jump, and returning from that screen opens the index;
- pressing skip opens the index immediately and suppresses the ad next time.

If there is a unit test around the handler, it should check that the renamed message still starts IndexActivity and that removing it before the delay expires prevents the jump.